Float-to-int rounding across the app goes through an unclearly named helper, q5.o_2.j. This affects things like the heart-rate zone headline, chart labels and the measured beat rate. Readers can't tell what it does. Rounding should use the standard Kotlin rounding call so its intent and behaviour are obvious, with results unchanged.

In DetailAdviceActivity, the two zone bounds fed to the headline string come from o_2.j(0.5f * f2) and o_2.j(0.85f * f2). The comment beside them expects 90 and 153 at age 40. The same helper does the rounding in HeartRateChartFragment.roundToOneDecimal, in LabelValueFormatter.a and RangeBarAxisRenderer for label indices, and in FrameProcessor for the final beat rate. The name says nothing. I'm treating it as float round-to-nearest-int, because the local is literally called roundToInt, and I'll replace every call with MathKt.roundToInt from kotlin.math. That names the intent and removes a dependency on an opaque package. Writing Math.round instead is tempting, but Kotlin's roundToInt throws on NaN. If o_2.j behaves that way too, keeping Kotlin's version avoids a silent behaviour change.

Each file adds a kotlin.math.MathKt import and drops its q5.o_2 import where it has one. The LabelValueFormatter comment that names the helper needs updating too. Further callers probably exist and still need a look. Tests should pin down the half-way cases, such as 2.5 and negative values. They should also check the 90/153 values at age 40, and confirm that a value of 3.0 maps to index 3 in the label formatter.